Scheduled stop entries convert into an arrival that no longer matches the current arrival model. The conversion fills delay and order with the placeholder text "NULL" and drops the trip's last stop and the stop's sequence, although the entry has both. Scheduled entries should produce arrivals with the same field names and access style as favourite-stop arrivals, with the end stop and stop sequence filled in, so downstream code can treat all static arrivals the same way.

Today `StopSchedulesArrival.getAsArrival()` builds an `Arrival` through the older `orig_*` parameters. It writes "NULL" into `orig_delay` and `orig_order`, sets `orig_vehicleId` and `orig_lastStop` to null, and uses `block_id` as the `analyticsKey`, even though the entry has `last_stop_id` and `stop_sequence`. Favourite-stop arrivals already build the arrival through an `asArrival` property using the snake_case names (`release_name`, `service_id`, `start_stop_id`, `end_stop_id`, `departure_time`, `block_id` and so on), and the reload code now gathers `Arrival` objects directly. So this mapping has to match that shape. I could keep the function and only rename its arguments. I'll make it a property instead, so both static sources are reached the same way.

In the mapping, `stop_id`, `direction_id`, `block_id` and `last_stop_id` become strings. A null `direction_id` still becomes the text "null" through `toString()`. `arrival_time` feeds `departure_time`, `stop_sequence` feeds `start_stop_sequence`, and `applicable_days` and `applicabledays_to_releasename` stay empty. The class comment loses its sentence about "NULL" delay and order and the null vehicle and last stop. Every caller of `getAsArrival()` has to switch to the property, and I still need to look for those callers. A test should pin that `end_stop_id` equals `last_stop_id` as a string, that `start_stop_sequence` equals `stop_sequence`, that `departure_time` carries `arrival_time`, and that a null direction yields "null".